The promotions screen's loading code in the GaldeRen view model is hard to follow and maintain. The request to load promotions is assembled from opaque numbered wrapper objects instead of ordinary RxJava operators, and it depends on helper classes the rest of the app is moving away from. I want the load expressed as a readable reactive chain with the same behaviour: run off the main thread, deliver results on the main scheduler, report errors to the user, clear the spinner either way, and rebuild the list on success.

Today loadPromotions sets isLoading to true and isEmpty to false, then calls promotionsUpdater.loadGaldeRen() and chains l(observeScheduler) and i(mainScheduler). It attaches a PromotionsErrorHandler through a ConsumerAdapter, wraps the result with gi.a_2 and PromotionsAction(this, 0), and subscribes an fi.c_2 observer built from a DefaultErrorHandler and PromotionsAction(this, 1). Only the numeric codes say which callback does what, so nobody can check the flow without tracing each class.

I'll write it as subscribeOn(observeScheduler), observeOn(mainScheduler), doOnError calling handleError(it, true, true), doFinally with a small callback in mode 0 and subscribe with the same callback in mode 1. Errors that reach the subscriber are logged through Timber.e instead of going to a default handler. The returned disposable is passed to disposables.add so it is released with the view model. This reads like the other view models being moved to plain RxJava, which is why I'm not keeping the adapters in a tidier form. I still need to confirm that handleError with true, true matches what PromotionsErrorHandler did, since the flags decide how the error is shown.

The new callback class sits outside the view model. Its success path probably calls buildItems and findSelectedGroup, so both lose their private modifier. The old imports for ConsumerAdapter, DefaultErrorHandler and PromotionsErrorHandler go away, and Timber comes in. Tests should check four things: isLoading returns to false after both success and failure, a failure reaches handleError exactly once, success rebuilds the items and selects the group when groupId is set, and the subscription is registered in disposables.